The view binding classes, including SummaryListBinding, refer to their layouts and child views by bare integer literals such as 2131558815 rather than by named resources. Those numbers are only meaningful for one particular build of the resource table: once a layout or id is added, removed or renamed, they can point at the wrong resource and fail in confusing ways. They are also unreadable to anyone maintaining the code. Every binding should refer to its layout and views by resource name, so lookups follow the resources and the code says which view it expects.

Right now SummaryListBinding.inflate passes 2131558815 straight to inflater.inflate, and bind walks a long nested chain of ViewBindings.findChildViewById calls. Each step first stores a bare integer in id, then looks up the child and, except for the header, footer and detail views kept as plain View, casts it. The same id variable is later used to build the missing-view message, so whatever number is sitting there when a lookup comes back null decides which resource name gets reported. None of these numbers say what they are. To know that 2131362332 is the role text or 2131363423 is the detail include, you have to find the generated resource table and read it there.

The real problem is that these values belong to the generated R class, not to this source file. Resource ids are assigned when the build runs. Adding a layout or an id elsewhere can shift them, and then a binding either inflates the wrong layout or asks for an id that doesn't exist in its view. That failure shows up as a "missing required view" error or a ClassCastException that has nothing to do with the real cause. The other binding classes have the same literals: SwipeRefreshBinding2, LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding and FrameRecyclerBinding. So I am treating this as one sweep across all of them, not a fix to a single file.

I'll add an import of app.R and replace each literal with the matching R.layout or R.id field. For example, R.layout.summary_list goes in inflate, and R.id.first_summary, R.id.name_text, R.id.summary_list_role_text and so on go in bind. I could put a comment next to each number instead, but that still leaves the code tied to one build's numbering. Defining local constants has the same flaw. Only the generated fields keep up when the resource table changes. I am deliberately not restructuring bind. The order of checks stays exactly as it is: the header's ItemWithIconBinding.bind runs before actionsLayout is looked up, CardItemBinding2.bind on the footer runs before firstList, and the PDSwipeRefreshLayout cast of the root comes after containerLayout. The existing comments describe this ordering and which failure gets reported, and they stay true only if I leave the sequence untouched.

For each number I need to confirm that the name I use resolves to the same value it replaces, and that it is declared in the resources at all. Some of the names are prefixed with their layout, such as summary_list_role_text, summary_list_time_text, summary_list_message_text and the swipe_refresh2_ names. Others are plain, such as name_text, state_text and content. I need to check that each one matches a real declared id, because a plain name could collide with another layout's id. Mapping to the wrong name compiles without complaint and then fails at runtime, which is exactly the kind of bug this work is meant to remove. Any layout XML that still lacks an id will need one added.

Because the other bindings change in the same way, each of them needs the import too. Some of them already import androidx.viewbinding classes, and the new import should sit next to app.strings.TextDecoder in each file. Binding classes beyond the ones I have listed may still have literals, and they need a search before I call this done.

On testing, a test should inflate summary_list through SummaryListBinding.inflate and check that bind succeeds and returns the expected child views. A second test should remove or omit one child, say the role text, and check that the error names the resource that is actually missing, via getResourceName on the id. I'd also check that a root which is not a PDSwipeRefreshLayout still fails with ClassCastException only after the earlier lookups pass. Similar round-trip tests for FrameRecyclerBinding, CardContainerBinding and ProgressFrameBinding would show that each name points at the intended view.